The Robolectric tests for the reading app repeat the same plumbing in every file. Each test signs in and then separately starts a screen. It reads list-row text through TextView casts and calls to getText().toString(). To follow a started screen it either calls helpers that differ between the base classes or uses shadowOf(...).getNextStartedActivity() directly. To wait on a RecyclerView it polls the adapter by hand. We want the student analysis tests, like the teacher ones, to read as user steps, with no casts or looper and shadow details. The shared helpers should live in one common base so every test suite uses the same vocabulary.

Right now StudentAnalysisTest opens a screen in two steps: loginAs("student"), then start(SomeActivity.class). It follows taps into the next screen with next(activity), which returns the started activity itself. Reading the praise count on a row means casting row(list, 0).findViewById(R.id.up_tv) to TextView and calling getText().toString(). For the redo replies RecyclerView, it waits until list.getAdapter() is non-null and getItemCount() == 1, then takes layout(list).getChildAt(0). None of this is wrong. It is the same boilerplate that the teacher analysis tests and PracticeTestBase carry in their own forms, and PracticeTestBase keeps its own tap, idle, setText and HTTP plumbing.

The root cause is that the helpers grew per base class. I am moving them into the shared server test base, which already owns the Looper and Robolectric setup. That base can then offer one consistent set of helpers. startAs(login, class) signs in and builds the screen. startNext(activity) builds and returns the next started activity. next(activity, class) asserts that the next started intent targets the given class and returns the Intent. text(view, id) reads a TextView's string. waitRows now also accepts a RecyclerView and returns its layout, so a test can take a child straight away.

The naming is the subtle part. next used to mean "give me the started activity". In the teacher tests it now means "assert on the intent's target and return the Intent", for screens we only check without driving them. So in this file every next(...) that feeds a typed activity variable has to become startNext(...). That covers answer, mates, detail, redo and replies. If I skip one, the call no longer type-checks against the activity variable, so at least the mismatch shows up at compile time rather than as a silent behaviour change. The TextView import becomes unused once text(...) replaces the cast, so it goes.

Edge cases: waitRows on a RecyclerView has to wait for the adapter to exist before it counts items. The old lambda guarded against a null adapter and the new helper must keep that guard. It should also lay out the recycler before returning, so getChildAt(0) gives a real row and not null. The old layout(list) call did this. startAs has to leave the same logged-in state that loginAs did, because later steps here still depend on that session. An example is the unread-count check against server.state.

PracticeTestBase and TeacherChecksAnalysisTest change the same way: their local tap/idle/setText and shadowOf usages go away in favour of the shared helpers. As for tests, the existing scenarios stay the specification. The student records an answer and praises a classmate, the praise count on the row reaches "1", and no toast appears. The redo flow ends with the reply marker visible and analysisMathReplyUnreadNum falling to 0 after playback. These should pass unchanged in what they assert, and only the way they reach each screen changes.